The delivery cargo info table breaks whenever a record has no alteration time. The table should still render such rows and show an empty cell in the alteration time column. Incomplete or newly created records must not stop the table from displaying.

In DeliveryCargoInfoTabelModel, the value lookup for the ALTERATION_TIME column passes ia.getAlterationTime() straight to sdf.format. The comment above it already admits that every record is assumed to have an alteration time. When that value is null, the formatter probably throws, and the exception surfaces while the table renders the cell. I need to drop that assumption.

The fix stays local to this column. I check for null and return an empty string, so the column keeps returning text in both cases. A placeholder such as a dash would also work, but blank matches how missing text looks elsewhere, and the stale comment should go. I could instead force the field to be set wherever records are created, but that is broader and still leaves older rows unprotected. The other columns are untouched.

A test should check that a record with a null alteration time yields "" for ALTERATION_TIME, and that a non-null time still comes back formatted by sdf.